The app tests share a single UserManager instance, which outlives each test's app. So login state left behind by one test leaks into the next one. Today only one test logs out at its end. Every test should start logged out, so results don't depend on test order.

Today one test in AppTest calls UserManager.INSTANCE.loginSuccess(false), checks hits(), and then calls UserManager.INSTANCE.logout() before re-running app.onCreate(). The cleanup only lives in that one test. If it fails partway, or if another test logs in without cleaning up, the singleton keeps the logged-in state. Robolectric gives each test a fresh app, but INSTANCE is a static singleton, so it is not reset between tests.

Rather than adding logout calls at the end of each test, I'll put one logout in the setup method. That is where the server, the local_sdk.url property and the trampoline IO scheduler are already prepared. The trailing logout in that test then becomes redundant, so I'll drop it. Putting it in setup also covers tests that abort early. A short comment should explain why it is needed. A test that checks the state before logging in would pin this down, and it should pass whatever order the tests run in.